The list-loading callback that drives our pull-to-refresh lists still calls the paging helper and list wrapper by names the shared component no longer uses: the page in flight, the start page, the last loaded page, advancing and reverting a page, resetting paging, and adding the footer. The converters and popups that feed these lists are being moved to the same vocabulary. The callback should call the component by its current names so the module builds again and everyone uses one API. How lists behave on refresh, load-more, empty pages and failures must not change.

Today the callback makes its decisions from the request factory's page counters, the adapter's row count, the refreshing flag and the page result. In onRequestStart, a request for the first page while the adapter already has rows is treated as a pull refresh and shows the header spinner. Any other request puts the empty view into HAS_MORE_LOADING. It then reports the in-flight page to the loading listener, with showLoadMore true only for a first-page request when there are rows and no refresh is running. In handleResult, the page is converted through loadingListener.loadData. When hasMore is set and the page is empty, or autoLoadTimes is at or below the in-flight page, the state switches to HAS_MORE_WAITING. The loading footer is then added if it is missing. An empty page is reported as not loaded. A non-empty page advances the counter and clears the adapter if the loaded page equals the first page. On failure, a load-more only rolls the page back, while a failed refresh clears the rows and resets both the state and the page.

The cause is plain drift. The shared paging helper and the list wrapper now use different names, and this callback still calls getCurrentPage, getFirstPage, getLoadedPage, onPageLoaded, onPageNotLoaded, resetState, resetPage and addFooterView3. The other callers are being moved the same way, to loadData, hasNextPage and getStartPage, and to addFooterView and setAdapter in the reply popup. So this file has to match them.

The mapping I'm using: the in-flight page becomes getNextPage, the first page becomes getStartPage, and the last loaded page becomes getLastPage. Advancing becomes nextPage and rolling back becomes revertPage. The two resets become resetLastPage and resetNextPage, kept in that order, and the footer call becomes addFooterView. I could add deprecated aliases on the factory instead, so the old names keep working. But that leaves two vocabularies for the same counters, and the converters are already switching to the new one. A straight rename keeps one meaning per name.

Some points need checking rather than assuming. getNextPage must return the page being requested during onRequestStart and handleResult, just as getCurrentPage did, and not one past it. If it doesn't, the auto-load threshold and the page passed to loadData both shift by one. Converters like ManageDataSource and MemberCardPageParser compare that page against getStartPage to decide whether to refresh header data, so any off-by-one would show up there as well. After nextPage, getLastPage has to already hold the page just loaded, or the first-page clear would not fire. revertPage has to leave the counters where they were before the request. The two resets must still together put paging back at the start.

Other code changes along with this. The loadData callers, the converters' hasNextPage calls, and the popup's adapter and footer calls are part of the same move. I still need to search the project for any remaining callers of the old factory and wrapper names, because anything left behind will stop compiling.

Tests should fix the behavior, not the names. A first-page request with rows shows the refresh spinner, and without rows it shows the empty loading state. showLoadMore follows its three conditions. The HAS_MORE_WAITING switch happens exactly when the page is empty or autoLoadTimes is at or below the in-flight page. An empty page does not advance the counter. A first page loaded without a refresh replaces the existing rows rather than appending. A failed load-more keeps its rows, and a failed refresh clears them and resets paging so the next request asks for the start page again.